The voice-channel bridge calls used by the Cocos side still rely on older entry points: a static top-activity getter, and the "2"-suffixed join and leave methods on the voice manager. The join and leave paths should go through the current activity-stack and voice-manager APIs instead. Their behaviour for the script layer must not change.

Today JoinVoiceChannelApi gets its context from ActivityStack.getTopActivity(). If that is null, it records a Sentry exception and falls back to the app context. It then calls VoiceManager.getInstance().joinChannel2(voiceConfig), and on failure it only sets AgoraUtil.setVoiceJoined(false); the call still reports success. LeaveVoiceChannelApi calls leaveChannel2("jsb"). I want both to use the primary entry points: ActivityStack.instance.topActivity, and joinChannel and leaveChannel with the same arguments.

The null check on the activity, the Sentry record, the fallback to the app context, the voiceJoined reset and the m_2 bookkeeping all stay as they are. Before swapping, I still need to check that joinChannel takes the same config and returns a boolean that means the same thing as joinChannel2's. I also need to check that topActivity can still be null, so the fallback branch stays reachable. A test should cover three things: a failed join clears the joined flag, a missing top activity falls back to the app context, and leave still passes "jsb".